In the mechanical editor, the callback class behind the gear module slider and the pressure angle choice has a name that says nothing true about what it does. I want it renamed to something that describes its job, so the editor code reads clearly. Editor behaviour must not change.

`MechanicalEditor` builds remembered callbacks through the composer. When the keys change (`composer.g(...)`), or when the cached slot is still `empty`, it creates a new `FlagFloatSetter` and stores it with `composer.j0`. At one site it is built from `isDp` and `moduleMm` with selector 3 and passed to `sliderRow`. At the other it is built from `customAngle` and `alpha` with selector 4 and passed to `choiceRow`. The integer probably picks which branch of the setter runs. The name "FlagFloatSetter" suggests a generic flag-plus-float helper, but these uses write the module value and the pressure angle. I will give it a name that matches that role.

A pure rename is enough. I will not split the class per selector or touch the remember logic, because the caching keys and selector values must stay exactly as they are. The class declaration changes too, and every other constructor call in the project needs updating. I will search for remaining references, since other selectors besides 3 and 4 probably exist. A test should confirm that moving the module slider still updates `moduleMm` with the `isDp` handling, and that picking a pressure angle still updates `alpha` and `customAngle` as before.